On the camera crop screen, tapping Crop shows "Cropped successfully!", but the photo on screen does not change. The cropped square is never shown or kept, so the user cannot see what the crop produced. After a crop, the displayed image should be the cropped result. Separately, the stream used to load the picture should not be left open.

The crop button's listener calls cropBitmap() when originalBitmap is non-null. When that returns a bitmap, it only raises the toast. The result is thrown away: the ImageView inside cropLayout still holds the full photo, and originalBitmap still points to it. I will assign the cropped bitmap to originalBitmap and set it on cropLayout.getImageView(). That way the screen shows the square, and a second crop works on what the user now sees instead of the untouched original. A null result still shows no toast and leaves the image alone.

loadImageFromUri opens an InputStream from the content resolver and never closes it. Moving it into a try-with-resources closes it after decoding. The existing catch should still cover the IOException that close can throw, but I want to check that.

The test should click Crop, read the bitmap back from the ImageView's drawable, and assert it is narrower than the 600-pixel source and square.